The taskbar tray's adapter and view holder are called AppListAdapter2 and AppViewHolder2. Those names say nothing about what they do and are easy to confuse with AppListAdapter. The tray classes should have names that identify them as the tray, so that code using them, such as the action-5 click path, reads clearly.

In this click listener, action 5 casts target to AppListAdapter2, uses that adapter's context, hides panels before launching, and reads an AppEntry from payload. The class Javadoc also names AppListAdapter2 as the expected target for action 5. The adapter only ever backs the pinned taskbar tray: LauncherData.trayAdapter is one, and MainActivity builds it from trayItems. The "2" suffix hides that and invites confusion with AppListAdapter, which cases 1–4 and 6 use. I'm renaming it rather than adding comments, because a comment at each cast site would repeat the same explanation everywhere.

The rename is mechanical. Here I update the cast, the local's declared type, the inline comment and the Javadoc, and nothing about the behaviour of case 5 changes. The same rename has to reach the view holder, TouchCallback, LongClickHandler, PackageSelectTimer, DelayedActionTimer, LauncherData, MainActivity and the imports. Any remaining references outside those probably still need a look. The build compiling is the main check. A test could still confirm that action 5 with a tray adapter and an AppEntry launches the app without a ClassCastException.